Scrolling the videos wall in the app makes playback misbehave once view holders get recycled. For YouTube items, each rebind stacks another ready-listener on the player, so a reused row may load several videos or the wrong one, and a reused player that is already ready never loads the new item's video. For direct-stream items, every rebind creates a fresh player while the old one keeps running. Each row should play only its own current video, and earlier players should stop, so audio and resources don't pile up.

In `VideosWallAdapter`, the YouTube holder's bind adds `playerWebView` as a lifecycle observer on the activity, then adds a new `AbstractYouTubePlayerListener` whose `onReady` loads and plays the item's video. Adding the observer again is harmless. But every bind of a recycled holder registers one more listener, and nothing removes the old ones, so old items' videos can still get loaded. Worse, `onReady` fires once per player. On a recycled holder whose player is already ready, the new listener probably never fires, and the row keeps showing whatever it had before.

I could try to track and remove the previous listener per holder. Using `getYouTubePlayerWhenReady` is simpler: it runs the callback once when the player becomes ready, or right away if it already is, and it leaves no listener that lingers. That covers both fresh and recycled holders with a single call. I'm assuming the library's semantics match that description. One edge case: if a holder is rebound twice before the player is ready, both callbacks may still run in order, so the last bind should win. That's worth checking. With this, the two listener-related imports become unused and go.

For the ExoPlayer holder, each bind builds a new `ExoPlayer` and sets it on `playerView` without releasing the previous one. I'll release `playerView.getPlayer()` when it's non-null before building the new one. Reusing a single player per holder is an alternative, but releasing keeps the existing build-per-bind flow intact. Players still attached when the adapter or activity goes away probably need releasing elsewhere, which I still need to look at. A test should bind a holder twice and assert that the first player is released and only the second item's video is loaded.